The promotions screen still relies on the old data-manager helper to open a promotion's web link. Other screens are moving to the shared navigator for activity navigation, so this presenter should launch promotion URLs through that same navigator. That keeps navigation consistent and lets the old helper be retired.

Right now `openUrl` in `PromotionsPresenter` takes a `DataManager` and calls `openUriView(uri).show()`. It does this only when the promotion, its URL, a `Patterns.WEB_URL` match and the parsed `Uri` are all non-null or valid. Several activity injectors now supply an `ActivityNavigator` into the field named `dataManager`, so whatever calls `openUrl` will probably pass a navigator rather than a `DataManager`. The presenter's signature has to follow that. I'll switch the parameter type and the import, and call `start()` on the returned builder instead of `show()`, since that is probably the navigator's launch method. I'm keeping the parameter name `dataManager`, like the injected field names elsewhere, so the rename stays small.

The guard conditions stay exactly as they are. Null promotion, null URL, non-matching URL and null `Uri` all still do nothing. I still need to check the callers, probably the promotions activity, and confirm that `openUriView` on the navigator returns something with `start()`. A test should check that a valid web URL triggers `openUriView(...).start()` once, and that invalid or null URLs never touch the navigator.